The store page test in the me tab's shop tests only proves that the store activity loads a URL we built and passed in by hand. It never taps the shop icon and never checks the address the app builds from the server's data. The shop icon also has a notice branch, used when the store has few days left, and no test covers it. We want tests that go through the shop icon the way a buyer does. One should cover a store with plenty of time left and check that the store opens on the server's address. The other should cover a store with no days left and check that the server's notice shows and that confirming it only closes it.

Right now `storePageLoadsForLoggedInBuyer` opens the me tab, builds its own `/store?id=1&from=android` URL against the dev server port, and starts `StoreActivity` directly with an `adUrl` extra. The `iv_shop` click handler never runs, so the test misses the part that decides whether and where the store opens. It also assumes the company id is 1 instead of reading it from the shop state.

I want the test to drive the icon itself. I set `DevServer.state().storeDays` to 30, which is comfortably above the 7-day cutoff. Then I wait for `R.id.iv_shop` to be shown, click it, and use `follow` to pick up the started `StoreActivity`. The expected URL comes from `DevServer.pageUrl("/store?id=" + companyId)` plus `&from=android`, and I compare it with the web view's last loaded URL as before. Building the URL from the server helper and the state's `companyId` means the test checks the address the app actually got, not one I hard-coded. With this, the direct `StoreActivity` import is no longer needed.

The second test covers the short-time branch with `storeDays` set to 0. The docstring I'm writing says the notice shows when 7 days or fewer are left, so 0 sits at the far end of that range. The case I care most about is that confirming the notice with nothing left leads nowhere. I record `ShadowDialog.getLatestDialog()` before the click so a stale dialog from earlier can't pass the check. After the click I require a new dialog that is showing, and its `dialog_tb_content_tv` text has to equal `st.storeNotice`, the server's wording. Then I click `dialog_tb_confirm`, idle the main looper so the dismiss runs, and assert the dialog is no longer showing.

To show that nothing opened, I drain every queued started intent from the application's shadow and assert that none of them targets `StoreActivity`. I look at all of them, not just the next one, because the home screen may have started other activities earlier. I also guard against a null component before reading the class name. The 1–7 day case, where confirming probably goes on to open the store, stays uncovered for now. If I add it later it would be a third test.

These tests rely on the dev server's shop state having `storeDays`, `storeNotice` and `companyId`, and on `DevServer.pageUrl`. That server-side work lives outside this test class, along with related shop-switch tests such as `MeWebEntriesTest` and `OrderSwitchesTest`. The new imports are `Dialog`, `View`, `TextView`, `ShadowDialog` and `assertNotEquals`.